The TV series details screen cannot get its data bindings. Its layouts are the detail fragment, the header, the meta block, the blank state, the details container, the content collection, and the season selector with its items. The module's binder mapper does not list any of them, so asking for a binding for these layouts gives null, the same as for any layout no mapper knows. The screen then cannot be built. Every one of these layouts should resolve to its generated binding class, so the container detail screen and its season selector work on TV.

This mapper keeps two static tables, `BINDINGS` and `LAYOUT_IDS`, both `HashMap`s created with an initial capacity of 36. A static block fills them through `add(name, layoutId, implClassName)`, one call per layout. The entries come from several modules and packages, for example the contact support, MVPD auth, settings and hub screens. A layout missing from these tables gets null when a binding is looked up, and the class comment says as much. None of the container detail layouts are listed today, so the series details screen cannot get its bindings.

The cause is simply that the new layouts were never registered. There are eight of them: `tv_container_detail_blank`, `tv_container_detail_fragment`, `tv_container_detail_header`, `tv_container_detail_meta`, `tv_container_details`, `tv_content_collection`, `tv_season_selector` and `tv_season_selector_item`. Each needs its `R.layout` id and the fully qualified name of its generated `*BindingImpl` class under the `com.quadafen.playplex.tv.containerdetail.databinding` package. I could give the container detail module a separate mapper of its own. However, this class already serves as the single registry for layouts from unrelated packages. Adding the entries here keeps lookups in one place and follows the existing pattern.

I place each entry in the alphabetical run the file already uses. The six `tv_container…` and `tv_content…` entries go after `tv_auth_mvpd_step_fragment` and before `tv_fragment_legal_policy_list`. The two season selector entries go after `tv_search_filter` and before `tv_ui_hub_sign_in_toast`. Keeping that order makes gaps easy to spot later. I also raise both initial capacities from 36 to 44, eight more to match the entries I add. A `HashMap` would grow on its own anyway, so this is about keeping the sizing honest rather than about correctness. I still need to check that each class name matches the generated binding exactly, because a typo would probably only fail when the class is loaded by name. The name keys must also match the layout file names.

A test should inflate each of the eight layouts through data binding and assert two things: the binding is non-null, and it is an instance of the expected impl class. That pins down both the registration and the class names. The companion rules test covers the behaviour behind the screen, namely the seasons, the quick access episode button and focus edges. It does not replace a check that every layout resolves. One more check belongs there: a layout that is still unregistered should keep returning null.